On the use-car screen, tapping the car-location entry opens the map with coordinates of 0,0 unless a car-instruction response (unlock and the like) has already come in. The map should show the reserved car's real position as soon as the order has loaded.

Right now `latitude` and `longitube` in UseCarActivity are only assigned when a car-instruction response arrives. The click handler that starts UseCarNowActivity passes them as extras, and the comment there says they stay 0 until such a response has come. So a user who opens the location view before driving gets a map centred on 0,0. The order-loading callback already has the car in hand: `usingBean.getData().get(0).getCars()` exposes `getLatitude()` and `getLongitude()`. I'll copy those into the fields next to where `orderOfStates` is read, and before the switch. That way they are set whatever the status is, not only for statuses 1 and 3. The stale comment at the intent can then go.

A later instruction response can still overwrite the fields, which is fine because it reflects fresher data. In DrivingTest, the location-click assertions should run before `drive()`, so that they check the car's coordinates come from the order load alone.